AnimalMagnetismBanker treats Ranged training as finished at level 20. Its twin trains to 50, so this banker stops banking and restocking 30 levels too early. It should keep going until Ranged reaches 50, matching the level the twin trains to.

Right now the class keys two decisions on Ranged level 20. `isStackable()` returns true once the level is at least 20. The restock branch in the run path only checks `hasRequiredItems()` and walks to `BankLocation.getNearest()` while the level is below 20. That means a character between 20 and 49 is treated as done: it skips banking and never restocks. The twin trains to 50, so the fix is to move both comparisons to 50. The two checks have to stay in step, because if only one moved, a character would be reported stackable but still restock, or the reverse. The bounds stay the same shape: done at 50 and above, restocking strictly below 50.

A related agility script has its threshold moved to another `ints` entry in the same way, which may be worth a look. A test should load a world with Ranged around 20. It should assert that `isStackable()` is false, and that running the banker first logs "open bank (grand exchange)".